The error message lambda builds its semantics key from a class with the opaque name hv1. That name tells a reader nothing about what the object does. The class should be referred to by a descriptive name here, with the nearby comment matching, so the semantics setup is easier to follow.

Inside ErrorMessageLambda, the composer reads a slot with textComposer.L(). If the slot still holds the zu.a marker, the code creates a new hv1(20), stores it with g0, and passes it as the Key to vt1.a, which builds the modifier for ContentHelpers.TextContent. hv1 is hard to understand. Judging from how it is used, it supplies semantics properties for the text, so I am calling it SemanticsPropertiesLambda. The 20 looks like a case selector inside that class, and I am keeping it as it is.

Because the class is renamed in its own file, every place that constructs hv1 has to change too, including this one. The comment here also names the type, so it has to be updated. The caching logic stays the same: the slot check against zu.a, the store through g0, and the arguments to TextContent. The test should confirm that the error text still renders with the same semantics and that recomposition reuses the stored key instead of creating a new one.